In ContactFragment, the activity-result launcher that receives Matisse gallery picks is named as if it handled camera capture. Shooting is a separate flow, so the name misleads anyone maintaining the picker code. The launcher's name should match what it actually handles, with no change in behaviour.

The field captureLauncher is registered with StartActivityForResult. Its callback checks for Activity.RESULT_OK and reads paths through Matisse.obtainPathResult. The only place that uses it is the Matisse chain ending in forResult, with options like thumbnailScale and the Glide image engine. That chain is the gallery picker. Shooting has its own goToShoot method, so "capture" in the field name wrongly suggests this launcher is part of the camera path. The doc comment above it, about the wait dialog and vm.videoSrc being overwritten so the last upload wins, still holds and can stay.

Renaming the field to galleryLauncher and updating the one forResult call covers both references in the lines I can see. I still need to check the rest of the file and the layouts for any other mention, though it is private so nothing outside the class can touch it. Registration order and the callback body are unchanged, so no new test is needed beyond confirming it compiles and a gallery pick still reaches the callback.